The tar archiving class is hard to read and easy to misread. The extract path builds two tar readers over the same file stream but only ever uses one. The output stream is held as a plain Object and cast at every use. Several values are copied into throwaway temporaries for no reason. Anyone changing extraction or archive creation has to work out which reader matters and why the casts exist. The code should say plainly what it does. Extraction, archive creation, duplicate-name numbering and the media-store fallback must behave exactly as they do today.

Today the extract method opens a FileInputStream on the archive and wraps it twice, in localTarReader1 and localTarReader2. Only localTarReader2 is ever used for getNextEntry, for the IOUtils.copy of each entry's bytes, and for the final close. localTarReader1 is created and then abandoned, and the code's own comment says so. A reader reading the code naturally wonders whether the first wrapper consumes anything. In commons-compress the constructor probably does not read from the stream, so dropping it should not change which bytes the second reader sees. I still want to confirm that against the library version the project uses. Either way I keep one reader, which I call localTarReader.

The output file in both extraction and archive creation is declared as Object localObject. It is assigned either a FileOutputStream or whatever mediaStoreHelper.openMediaOutputStream returns, and then cast to OutputStream at each use: the copy, the close, and the TarArchiveOutputStream constructor. Declaring it as OutputStream localOutputStream removes the casts and makes the null check after the media-store fallback read naturally. This only works if openMediaOutputStream's declared return type can be assigned to OutputStream. The code already casts the result to OutputStream, so it probably can, but I need to check the helper's signature before relying on it.

The remaining clutter is temporaries. The constructor copies paramContext into localContext before passing it to MediaStoreHelper. Both collision-renaming loops compute an int m as k + 1 and then assign it back to the counter (j in extraction, i in archive creation). Inlining these is plain substitution. The new name is still built from k, and the counter still becomes k + 1 afterwards, so the "(k)" suffix sequence stays the same. I am deliberately not restructuring the renaming loops or the try/catch shape. Tidying only the names and types keeps the change easy to review as behaviour-preserving. A larger rewrite with try-with-resources or a shared helper for the two numbering loops would be tempting, but it would mix a refactor with behavioural risk.

For edge cases, the fallback path has to keep throwing IOException("File can not be created") when the media-store stream is null. The mkdirs call on the parent folder still runs before the output is opened. The success flag still becomes true only after the loop ends and the reader is closed. Progress still comes from the archive file's length, not the unpacked sizes, and I leave that as it is.

The same kind of tidy-up belongs alongside this. BitmapUtils assigns createScaledBitmap results through pointless locals. RootHelper declares a localException1 that is assigned in its catch blocks and never read. Removing those leaves the catch blocks empty and checkRoot still returns bool1, so their behaviour does not move either.

A test should pin down the behaviour I claim to preserve. Extracting a small tar with nested entries whose folders have no entries of their own should produce the same files with the same contents. Extracting into a folder where names already exist should produce the same numbered names as before. Creating an archive over an existing path should pick the same numbered archive name. Where a FileOutputStream cannot be opened, the media-store fallback should be used, or the "File can not be created" failure raised when it returns null.